The home view model has two separate ways to fetch and publish deposit history. Both make the same repository call and deliver the same result type. The payment screens listen to one stream and the fund history screen listens to the other, and the deposit and withdraw fetchers carry a clumsy "FundHistory" naming. Deposit history should be fetched and published in exactly one place, with the fund history screen and the payment screens sharing it. The history fetchers should have plain names. Long fully qualified response types in the view models should read as ordinary imported names.

Right now `HomeViewModel` has two LiveData pairs that carry `Resource<DepositDetails>`. The first is `_depositHistoryLiveData`/`depositHistoryLiveData`, which sits in the add-funds block. It is fed by `getDepositHistory(memberId)`, and that method collects `repository.getDepositHistory(memberId)`. The second is `_fundHistoryLiveData`/`fundHistoryLiveData`, in the histories block. It is fed by `getDepositFundHistory`, which calls the same `repository.getDepositHistory`, and by `getWithdrawFundHistory`, which calls `repository.getWithdrawHistory`. So one repository call is wired into two streams. Which stream fires depends only on which method name the caller happens to pick. The payment screens observe `depositHistoryLiveData`. `FundHistoryActivity` uses `fundHistoryLiveData`.

This is plain duplication, and it is a trap. Someone who calls the "wrong" deposit method gets no update on the LiveData they are observing. I want a single deposit-history path. The histories block already holds a LiveData shared by deposit and withdraw rows, and its comment says so. That makes it the natural home. I will delete `_depositHistoryLiveData`, its public getter and the old `getDepositHistory` from the add-funds section, and I will trim that section's comment so it no longer mentions deposit history. Then I will rename `getDepositFundHistory` to `getDepositHistory` and `getWithdrawFundHistory` to `getWithdrawHistory`. These names match the repository methods and drop the redundant "Fund".

Another option was to keep `depositHistoryLiveData` and point the fund history screen at it. But withdraw rows would still need somewhere to go, and the two-streams problem would come back. Merging into `fundHistoryLiveData` keeps one stream for both row types, which is the shape the histories comment already describes.

Taking over the name `getDepositHistory` for the surviving method has a useful side effect. Any payment screen that already calls `mHomeViewModel.getDepositHistory(...)` keeps compiling unchanged. It now feeds `fundHistoryLiveData` instead of the deleted stream. So `PaymentActivity`, `QrPaymentActivity` and `PaymentWebActivity` each only need to switch their observer from `depositHistoryLiveData` to `fundHistoryLiveData`. `FundHistoryActivity` has to move to `getWithdrawHistory` and `getDepositHistory`. I should search the project for any other reference to the old names.

The edge case I care about is withdraw results showing up in a payment screen's observer, since both now share one LiveData. That can only happen if the same `HomeViewModel` instance is shared across screens. These are Hilt activities, so the view model is probably activity-scoped, and the payment screens probably only ever ask for deposits. I will still check how each screen obtains its view model. Within `FundHistoryActivity` the intent extra chooses exactly one of the two calls, so nothing changes there.

While I'm in here, I'll import `BettingHistoryDetails`, `CreateOrderResponse`, `DepositDetails`, `GatewayStatusDetails`, `ManualPaymentDetails`, `VerifyIMBPaymentDetails` and `VerifyPaymentDetails` instead of writing them with their full package path. I'll do the same for `CommonResponseDetails` in `ProfileViewModel`. This changes no behaviour.

A test should pin down a few things. With a fake repository, `getDepositHistory` should publish the repository's deposit `Resource` values to `fundHistoryLiveData`, in order. `getWithdrawHistory` should publish withdraw results to the same LiveData. `getDepositHistory` should call `repository.getDepositHistory` and never `getWithdrawHistory`. Beyond that, a build check catches any screen still referring to the removed property.